Opening a device's detail screen from the device manager list depends on an explicit Serializable cast of the selected DeviceBean. We want DeviceBean to travel between screens through the platform's usual extra mechanism without that cast. DeviceInfoActivity must keep receiving the same bean under the same key.

Right now the item click handler takes the bean at the clicked position from managerAdapter's data and puts it on the Intent under "DEVICE_BEAN" with a cast to Serializable. DeviceInfoActivity then reads that key back and casts it to DeviceBean. The cast is probably there because putExtra has no overload for a plain object. I plan to make DeviceBean Parcelable, which lets putExtra take it as is. That is also why the java.io.Serializable import is no longer needed here.

The change on the receiving side matters as much. DeviceInfoActivity probably calls getSerializableExtra, and once the bean is parcelled that read will no longer hand back a DeviceBean, so I need to check it and switch it to getParcelableExtra. Any other sender or reader of DeviceBean also needs a look. A good test is a round trip: write a populated bean to a Parcel, read it back, and compare every field. That includes null fields and any nested lists.